The interface that UjetChatService implements for the chat screen's presenter is named CallStateListener2. That name says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it is: the chat service's contract toward the chat presenter. Behavior must stay the same.

Today UjetChatService implements CallStateListener2 alongside ChatSessionListener and ChatController.ChatListener. A comment in the service already says these methods are "what the chat screen's presenter asks of the chat". ChatPresenter2 takes an instance of this type in a constructor parameter called chatServiceInteractor. So the type name disagrees with how it is used. The "2" suffix and the "call state listener" wording mislead readers into thinking it is a generic call callback. I'll rename the interface to ChatServiceInteractor, matching the presenter's parameter name, rather than adding a new interface and keeping the old one. Having two names for one contract would only add confusion.

The rename has to reach every reference: the interface declaration, the import and implements clause in UjetChatService, the section comment there, ChatPresenter2's constructor, and probably test fakes or other implementers that still need a check. Method signatures such as onCallStarted stay the same. Nothing changes at runtime. A clean compile of all modules is the real test, and existing presenter tests should pass unchanged.